Null checks for parameters are spread across several different helpers: a `checks.Preconditions`, a `util.Preconditions` and an `app.checks.Preconditions`. In the notification item click listener and in many sibling classes, each helper is reached through its own import. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead. This gives one consistent source for null and equality checks across the codebase.

In the item click listener, both switch branches guard `adapter` and `item` with `Preconditions.checkParameterNotNull` from the `checks` package before calling `adapter.actions.logNotification` with true or false. The other classes in this effort import a `Preconditions` from different packages (`checks`, `util`, `app.checks`), and they use it for `checkParameterNotNull`, `checkNotNull` and `areEqual`. Having several look-alike helpers invites drift, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same shape. So I'm moving every caller to `Intrinsics`. I'm not consolidating into one of the local helpers, because that would keep a custom class alive for no benefit.

In this file the swap is mechanical: change the import and rename the four calls. The message arguments built from `c_2.v0` and `e_2.F0`, and the `check * n % check` expressions, stay exactly as they are. I won't touch or interpret those strings. Other files need the same edit, including the `areEqual` and `checkNotNull` usages. I still need to check whether the old `Preconditions` classes have any remaining callers before deciding whether to delete them, and whether the Kotlin stdlib is on the classpath for every module involved. A test should confirm that passing a null adapter or item still throws before `logNotification` runs, and that non-null inputs still log with the correct boolean for position 0 versus any other position.